The audio activity is full of bare numeric literals whose meaning has to be recovered from comments or arithmetic. The playlist's maximum age is written as 86400000L in two places, with a comment doing the maths to show it is one day. Context menu items pass a raw 0 for their order, and the toast duration starts as a plain 0. A reader has to know the platform's conventions to see what these numbers mean. The values should read as what they are: one day, no particular order, a short toast. Behaviour must not change at all.

In the activity, the one-day playlist age shows up twice. In the restore path the code picks between 0L, when a track-info dialog is being restored, and 86400000L. The SAVED-status handler also calls loadPlaylist(86400000L). A comment next to the first spells out 24 × 60 × 60 × 1000 so readers can check the figure. The playlist manager service uses the same literal as the default for its MAX_AGE_MILLISECS extra, and the manager test passes it explicitly. Elsewhere, onCreateContextMenu calls menu.add with a literal 0 as the order argument. onContextItemSelected begins with int duration = 0 for a toast.

None of this is wrong. It is just opaque. The platform already names these values. DateUtils.DAY_IN_MILLIS is exactly 86400000. Menu.NONE is 0 and means "no ordering preference". Toast.LENGTH_SHORT is 0. Switching to these constants keeps every value identical while stating intent. I could define a local constant such as ONE_DAY_MS instead, but the platform constant needs no definition, and the service and test can use it too. That keeps all three sites in sync without a shared helper. Once the value names itself, the arithmetic comment can go. I'll reword it to say that a saved playlist older than one day is reloaded, and keep the note that a track-info restore passes 0.

The group ids in the menu.add calls (1 to 4 and 6) stay as they are. They encode actions that onContextItemSelected decodes, and renaming them belongs to a different, larger change. I'll leave the 0L for the track-info case alone too, since zero age there is meaningful on its own. The activity needs an import for android.text.format.DateUtils. Menu and Toast should already be in use in this file, but I'll confirm their imports. The service and the test each need the DateUtils import as well. The same tidy-up applies to AspectRatioImageView, where -1 as the "no reference view" sentinel becomes View.NO_ID, which is also -1.

Since every replacement is numerically identical, behaviour can't shift. The existing PlaylistManagerTest, which loads a saved file with a one-day max age and expects the FRESH status, should keep passing unchanged apart from using the constant. That test pins down that an explicit one-day age still treats a just-saved playlist as fresh.